The tail-handling part of the Base64 encoder is confusing to read. The constant compared against the leftover bit count is named as if it counted characters, but it actually stands for two leftover input bytes. The padding character is also cast where no cast seems needed. Please tidy this so the code reads correctly, without changing any encoded output.

In the final-group logic, `remainBits` holds the bits left over after the full triplets. One branch writes two padding characters. The `else if` branch compares against `BITS_PER_TWO_CHARS`, which is 16, reads `aInput[offset]` and `aInput[offset + 1]`, and writes one padding character. So the 16 means two leftover input bytes at `BITS_PER_BYTE` each, not two characters. Calling it chars misleads anyone checking the padding rules against the spec. I'll rename it to `BITS_PER_TWO_BYTES` and keep its value, 16. That matches `BITS_PER_BYTE` and `BITS_PER_TRIPLET` next to it, so I keep the existing constant-based style rather than inlining a literal or restructuring the remainder logic. The rename should only touch this file, but I'll search the project for any other use of the old name.

The `(char)padChar` casts are probably redundant. `padChar` likely already has type `char`, which is why I can drop the cast at all three padding writes. I'll confirm its declared type first. If it were an `int`, removing the cast would not compile. Nothing else in the encoding changes, so output should be identical. Tests should encode inputs whose lengths leave zero, one and two trailing bytes. They should check the exact strings, including the double and single padding, so this cleanup is shown to preserve behavior.